The blur-and-darken Picasso transformation calls RenderScript through methods with unclear single-letter names (Allocation.e, Allocation.f, Element.i and so on) on the androidx renderscript package. Nobody can tell what the code does, and it probably does not build against the real API. It should use the standard, readable RenderScript calls so that the blur step compiles and can be maintained.

Right now the transformation builds allocation A from the mutable bitmap with MIPMAP_FULL and the value held in `star` (128), which is passed where usage flags go. It then makes allocation B from A's type, creates a blur intrinsic with an element from `Element.i`, sets its input, sets the radius, runs it into B, and copies B back into the bitmap before the darkening paint step. The comments ("Define Allocations", "Execute RS intrinsic", "Transfer the blurred allocation B") make that intent clear, but names such as `e`, `f`, `i`, `j` and `d` give no meaning and probably do not exist on the published classes. I am mapping each call to its real name: createFromBitmap, createTyped with getType, Element.U8_4, setInput, forEach and copyTo. Radius, mipmap control and the 128 usage value stay exactly as they are.

I am also switching the imports from androidx.renderscript to the platform android.renderscript package. Keeping the androidx package with corrected names would also work, but it depends on the RenderScript support mode being set up in the build. I still need to check the Gradle config and whether minSdk covers ScriptIntrinsicBlur on the platform side. Several other classes have the same unclear naming (a view holder, the fullscreen controller, an asset request handler, the notification builder) and need the same cleanup. A useful instrumented test would run the transformation on a small bitmap and check that the output keeps the input's size and that its pixels are both blurred and darkened compared with the source.